The section item views no longer agree on one item contract. Each view implements the shared item interface under its own method names. NativeAdItemView uses hasBottomDivider, isFullWidth, setChildClickListener and setVisible. Other views use isSelectable, canPrefetch or hasCustomLayout for the same roles. The views also import BooleanFilter and Observable from package paths that differ from file to file. As a result, the ad item views cannot be driven uniformly by the section layout code, and they may not compile against the interface. Every item view should implement the same agreed method names and import from consistent locations.

NativeAdItemView wraps a child item view. During measure, it asks the child, through hasBottomDivider(promotedTextHeight), whether the promoted label can sit over the child's content. The answer is stored in gradientVisible, which onLayout later reads. When the answer is false, the label gets its own row: minY grows by promotedTextHeight, the text colour becomes grey_text_attribution and the gradient is hidden. When the answer is true and the child reports isFullWidth, the label turns white over a visible gradient. The class also forwards setChildClickListener to the child, returns false from its own isFullWidth and hasBottomDivider, and feeds setVisible into visibilityTracker.onActiveChanged.

The trouble is naming, not behaviour. Sibling views use different names for the same slots: isSelectable/canPrefetch in SimilarItemsRoundUpView and StoryboardItemView, hasCustomLayout/handlesAction in VideoAdItemView. The contract they should all share is isFullBleed, applyTopPadding(topPadding), setClickListener and onActiveChanged. I will rename the overrides and the calls made on childView so the measure logic stays as it is. The only difference is that it now asks the child applyTopPadding(promotedTextHeight) and isFullBleed(). The visibility method takes the name onActiveChanged, which already matches the tracker call inside it. I am keeping the override names in line with the contract instead of adding adapter methods, because adapters would leave two vocabularies side by side.

The imports need fixing too. BooleanFilter should come from flipboard.toolbox.filter, and Observable from rx, to match rx.Subscription. Other item views, such as StoryboardItemView, SimilarItemsRoundUpView, PageboxPaginatedCarousel and VideoAdItemView, need the same renames. Callers like bindItem and setClickListener in StoryboardItemView also need updating, and any remaining implementers of the item interface still need a check. A test should confirm two things. First, a child returning false from applyTopPadding adds the label height to the layout offset and hides the gradient. Second, a full-bleed child that returns true shows the gradient in white.